In the suspected-student correction screen, several places open SharedPreferences ("UserObject" and "locationPref") by passing the raw literal 0 as the mode. That is hard to read and easy to mistake for some other value. Make each of these calls state the intended private mode by name, with no change in behaviour, so the intent is clear to reviewers and lint tools.

Right now MethodForHomeAddress, getResposeFromEvmevel and showUserProfileData each call getSharedPreferences with a bare 0 as the second argument. The "UserObject" file is read in two of them for the "user_data" JSON that feeds UserProfile.createObjectFromJson. The "locationPref" file is read for latitude and longitude, which default to "0". The literal 0 equals Context.MODE_PRIVATE, so these calls already run in private mode. The trouble is that nothing in the code says so. In getResposeFromEvmevel in particular, the 0 mode sits right next to the "0" string defaults, which makes it even easier to misread.

I'm swapping each literal for Context.MODE_PRIVATE and leaving the file names, keys and defaults exactly as they are. That is safer than adding a helper method or a shared accessor, which would be a bigger change than the readability issue justifies. The file also needs an import for android.content.Context; it probably has one already given how Android activities usually look, but I'll confirm. Since the value doesn't change, there's nothing new to test at runtime. At most I'd check that the profile and location are still read from the same stores after the edit, and I'll search the rest of the class for any other literal-0 calls I might have missed.